The attribute IDs in the dashboard widget's R class (package pelveto.widget.dashboard) use the 0x7f03xxxx type range, but the app's attribute resources now live in the 0x7f01xxxx range. Because of this mismatch, DashboardView probably reads none of its custom XML attributes (start angle, pointer colour and width, tick line sizes, sensitivity and the rest) and falls back to defaults. The dashboard's attr IDs and its styleable array should match the app's resource table, as the other widget libraries' IDs should too, so that styling from layouts works again.

In this R class, every custom attribute in the attr class is a constant of the form 0x7f03NNNN. Examples are bigSpaceCount at 0x7f030065, startAngle at 0x7f030204 and tickProvider at 0x7f030237. The DashboardView styleable array starts with two framework IDs, 0x01010095 and 0x01010098, and then lists those same 0x7f03 values. Within the app package, the byte after 0x7f is the resource type. Here it says attributes are type 0x03, but the resource table the app ships with places attrs at type 0x01. When DashboardView passes this array to obtainStyledAttributes, the IDs probably do not match what the layout inflater holds, so the custom attributes come back unset.

The entry numbers are fine. The low 16 bits of each attribute (0x0065, 0x0075, 0x0204 and so on) already line up with the table. Only the type byte is wrong. So the fix is to change 0x7f03 to 0x7f01 in every custom attr constant and in the matching slots of the DashboardView array. No entry should be renumbered or reordered, and the two framework entries stay exactly as they are.

I am keeping compile-time constants rather than moving to runtime lookup with getIdentifier. That would touch every reader of these fields and work differently from the rest of the project. The same shift is needed in the sibling libraries, which also hard-code their attribute IDs. The imagepicker R class has maxImageNum and its ImageLayout array. The rulerview and pulllayout R classes write their IDs in decimal, for example 2130903240 becoming 2130772168. The chart library has the axis, tick-mark and point attributes and its PointsChart arrays. All of these need to move together. If one library keeps the old type byte, that library's views probably lose their styling while the others work.

The main edge case is ordering. obtainStyledAttributes expects the styleable array in ascending order. Every custom entry moves down by the same amount, and the framework entries at 0x0101xxxx are still below 0x7f01xxxx, so the sort order holds. The array length and positions also stay the same. That means the DashboardView_* index constants, such as DashboardView_android_textSize, should still point at the right slots, though I will check that none of them was written assuming a different layout. Each array value must equal its attr constant exactly; a single typo would silently turn one attribute off.

I also need to check the other R classes in the project that are not part of this set, including any app-level R and any remaining widget modules. Any that still use 0x7f03 attrs, or the decimal forms starting at 2130903040, would have the same fault. Non-attr types such as drawable, string and color keep their own type bytes. I should not touch them without confirming they are also off.

For testing, a layout test should inflate a DashboardView with non-default values, for example startAngle, db_pointerColor, sensitivity and longLineLength. It should then assert that the view picks those values up, rather than the defaults. A simple unit check should assert three things: each custom entry in R.styleable.DashboardView equals its R.attr constant, every entry has the 0x7f01 prefix, and the array is strictly ascending. Similar checks on the imagepicker, rulerview, pulllayout and chart arrays would catch a library left on the old range.